The code that sizes and places the draw-ad container under the web content, and the code that finds the WebView to position, is very hard to follow. Variables are named `ew`, `eh`, `th`, `tw`, `ml`, `tp`, `de`, `lastIndex2` and `tmp`. There are pointless temporaries and copies of the context, and layout params are built from bare `-1`/`-2`. Reviewing or tuning the layout math is risky when nobody can tell what each value means. I want these paths (and the small cleaner and result-listener helpers) readable and self-describing, with exactly the same on-screen behaviour as today.

The runnable in the draw callback builds a FrameLayout and computes its width and translation from two sets of metrics. One set is the real display metrics from the window manager, stored as `ew`/`eh`. The other is the resource display metrics, stored as `screenWidth`/`screenHeight`. It then derives `ta`, the space below the web view minus a 24dp offset and the bar height. It also derives `de`, another 24dp value. From these it computes height and width ratios `hp`/`wp`, scaled sizes `th`/`tw`, a 10dp value `ml`, a 36dp value `tp`, and finally a container width on a 4:2.3 ratio. The arithmetic is fine, but the names hide it. `ml` is used both as a margin and, doubled, as the margins term. `tp` is subtracted like padding. Nothing here is broken at runtime; the problem is that the next person to adjust this layout cannot see which quantity is which.

I'll keep this as a pure rename and tidy, with no behaviour change. The new names are `realMetrics`, `realWidth`/`realHeight`, `gap`, `heightRatio`/`widthRatio`, `scaledHeight`/`scaledWidth`, `margin` and `padding`. Every expression must keep its exact order of operations. That includes the integer division in `(realWidth - containerWidth) / 2 * 1f`, the `(int) scaledWidth * 2` cast-then-multiply when clamping, and the `> realWidth` and `> 0` comparisons. I'm not going to restructure the formula or fold the repeated 24dp `dip` calls. Doing that in the same pass would mix a semantic change into a readability change and make it harder to verify. The two `Context` copies (`context`, `context2`) are just aliases of `hostContext`, so using `hostContext` directly is equivalent. `new MarginLayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, which are those same values.

In `e(...)`, the child scan uses `lastIndex` as the loop counter, `lastIndex2` as the last child index, and `tmp` as the found view, which is then copied into `webView`. I'll rename these to `index`, `lastChild` and `webView` and drop the extra copy. The loop still stops at the first `WebView` child or after checking index `lastChild`, and it is skipped entirely when the container has no children. The `(WebView)` cast before `positionWebView` stays because the variable is still typed as `View`.

Smaller spots go the same way. In `logger()` I'll return the writer directly instead of through a local. I'll pass `new ContainerCleaner(previous)` straight to `scheduleDirect`; it is still constructed before scheduling, after `container` is nulled. In `ContainerCleaner.run` I'll rename `it` to `view`. In `AdResultListener.onResult` I'll rename `shareType` to `status`, since it holds a `ShareStatus`, not a type. None of these alter control flow.

The edge cases to keep intact all live in the width calculation. When the computed width exceeds the real width, it must still be replaced by `realWidth - 2 * (int) scaledWidth`. When the width is zero or negative, `params.width` must keep its `MATCH_PARENT` default. The translation must keep the integer halving. Since the encoded log strings are passed through unchanged, logging output should be unaffected.

A test should pin the container's resulting `params.width`, `translationX` and `translationY` for a few fixed metric inputs. One input should give a normal width, one should trigger the clamp, and one should produce a non-positive width. Another test should check that `e(...)` finds the first `WebView` among mixed children and does nothing when there are none. Running these before and after the renames should give identical values.